When a template contains a server-hosted sticker that cannot be downloaded, the editor never finishes loading. The loading dialog stays up and the template's other layers never appear. It happens on a failed request, a non-200 response, an exception, or an empty saved path. A broken sticker should be skipped, and the template should still open with its remaining layers.

Right now the download callback only leads to addStickerView when the response code is 200 and the decoded bytes are saved to a non-empty path. That path presumably counts the layer as loaded and eventually fires onLayersLoaded on the listener. On every other outcome nothing counts the layer: onFailure just cancels the call, and the non-200, exception and empty-path branches do nothing. So loadedCount never reaches the layer total, and the editor waits forever.

I track whether the sticker was actually handed to addStickerView. In the finally block, after closing the body, I post a skip to the UI thread if it wasn't, and onFailure does the same. The skip increments loadedCount and calls onLayersLoaded when it equals layerCount. Posting to the UI thread keeps the counter on the same thread as addStickerView and avoids races. I should still check that addStickerView compares loadedCount in the same way. A test should break a template's server sticker path, open the template, and assert the other two stickers are on the canvas once the dialog closes.